Subscribing to a group from the chat list no longer lines up with the ChannelService API: the old subscribe and joinGroup calls and the network subscribeCall helper are out of step with it. The presenter needs to register the group node and fire off the membership request through the current API, so that joining a group from the chat list keeps working.

Right now subscribeGroup in ChatListPresenter does two things. It calls ChannelService.subscribe(groupId) to register the group. Then it calls ChannelService.joinGroup(groupId, UserSession.userId) and starts it with subscribeCall from the network package, passing null and an empty callback, because the membership result is ignored. ChannelService now exposes addNodeId for registering a node and subscribeFlow for the join request. Elsewhere in ChannelService, async work is started with executeWithHandler (for example the MessageDbWriter result), so this presenter should use the same style and stop importing network.subscribeCall.

I keep the fire-and-forget behaviour: a null first argument and an empty lambda, with the existing comment that the result is unused. I probably need to check whether addNodeId is idempotent, so that subscribing twice to the same group does no harm. A test should confirm that subscribeGroup registers the node id and starts the subscribe flow with the current userId. It should also confirm that a failed join does not crash the presenter.